The fans item view binding in zalnera.kotlin.fans.providers stops compiling. The project is moving off the old Android support library to AndroidX, and GenderAndAgeLayout has moved into the commonbusiness module. The binding has to build against the new dependencies so the fans list keeps rendering.

This ButterKnife-style binding class brings in CallSuper and UiThread from android.support.annotation. It also imports GenderAndAgeLayout from com.dorvinia.cylavik.common.base.views.widget. Once the project builds on AndroidX and GenderAndAgeLayout lives under com.dorvinia.cylavik.commonbusiness.base.views, both kinds of import stop resolving, and the file breaks the build. The fix is to point the two annotations at androidx.annotation and the layout at its new package. RoundImageView and EmojiTextView stay in the old widget package, so those imports stay as they are. Nothing in the binding logic needs to change.

The same layout move affects HomeFansItem. It has to import GenderAndAgeLayout from commonbusiness too, and at the same time it adopts the new ImageLoaderOptions.Builder API. Other references to the old package or to android.support probably remain elsewhere and still need a look. Testing here is a successful compile, plus a check that the fans item still inflates and binds the gender/age view.